The chat test helpers, which read a chat screen's messages as "name: text" and type and send a message, are private to one test class. The messages-tab test needs the same steps to follow a row into the chat and check what it shows and sends. The aim is to share these helpers through the common chat test base so any chat test can use them without copying.

Today ChatTest holds private helpers. `messages` takes the ListView inside the conversation fragment under `R.id.rong_content`, asks its adapter for each row view, and joins the row's first two TextViews as "name: text". `send` fills the EditText in the input bar, clicks the send button and waits for idle. MsgFragmentTest also extends ChatTestBase and now wants to open Ann's chat from the messages tab, check "Ann: hi Bob", send "hello Ann" and see both lines. I could copy the helpers there, but two copies of this view-tree walking would drift apart. So I move `messages`, `send` and `conversation` into ChatTestBase as protected methods and add the ViewGroup, EditText and ListView imports there.

ChatTest then loses those helpers, their now-unused imports, and the J22 and J23 tests, which move into MsgFragmentTest's broader flow. The helpers depend on the conversation fragment's child order: the list at index 0 and the input bar at index 1, with the EditText and button inside it. If that layout changes, these helpers are the one place to fix. `messages` builds rows with `getView(i, null, list)`, so it reads adapter content, not what happens to be on screen.